When the content provider's language request comes back with a status that is not 2xx, 401 or 409, the listener is never told anything. The follow-up content request is then never made and the screen stalls. Any unexpected status should be treated as "no languages" so that loading continues.

In onResponse, the language callback branches three ways. A successful response passes response.body() to takeProviderLanguageContent. A 401 calls onTokenExpired. A raw code of 409 calls noLanguageFound. Any other status, such as a 500 or a 404, falls through all three branches and nothing is called. The comment already says the content request that follows a language answer is then never made, so the caller probably sits waiting forever.

The smallest fix is a final else that also calls noLanguageFound, and the comment changes to say other statuses now count as no languages. I keep the 409 branch separate rather than folding it into the else, so the known "no languages" case stays readable on its own. I am not adding a separate error callback, because the listener interface would have to grow and every implementer would need updating. I am also leaving onFailure alone, since it covers transport errors and still needs its own look. A test should feed a 500 and check that noLanguageFound is called exactly once, and that a 401 still only triggers onTokenExpired.